On the goods details screen, tapping the 评价 (reviews) tab does not leave the reviews on their own. The goods detail block beneath them stays visible, so the shopper still has to scroll past unrelated content to read the reviews. After tapping 评价, the detail section should be hidden (GONE) and the reviews list, newest first, should stay in view.

The code behind this screen is also hard to work on. Several of its views go by cryptic two- or three-letter names, and it is not clear what each one shows. They should be renamed to say what they are.

The binding class for the details activity looks up each non-clickable view with `Utils.findRequiredViewAsType` and writes it into a field on the target. It clears those fields again in `unbind()`. Four of these fields have names that tell me nothing: `mai` (a TextView on `R.id.mai`), `ge` (a RelativeLayout on `R.id.ge`), `TeJ` (a RelativeLayout on `R.id.Te_j`) and `xg` (a TextView on `R.id.xg`). Nearby fields such as `tvOldMoney` or `xgExplain` at least hint at their content. These four do not.

The behaviour I need to add works on one of them. When the 评价 tab (`R.id.motion_fragment_2`) is clicked, the `R.id.ge` layout has to be set to GONE, and the reviews must stay reachable. The tab handler in the activity will set that layout's visibility. A line like `ge.setVisibility(View.GONE)` next to `TeJ` and `xg` would be hard to review and easy to get wrong. So before I touch the handler I will give these fields names that describe what they hold. Going by the ids and their neighbours, I read them as `detailLayout` for `ge`, `promotionLayout` for `Te_j`, `limitBuyText` for `xg` and `batchOldPriceText` for `mai`. The last two are inferred, so I should check them against the layout XML.

I will rename the Java fields only and keep the resource ids. Changing the ids would mean editing the layout XML and every other place that refers to them. The test I plan to write addresses the detail block as `R.id.ge`, so keeping the id lets it stay stable. Each binding call keeps its id and view type; only the target field changes. The description string ("field 'detailLayout'", and so on) changes too, because that string appears in the error message when a required view is missing. A stale name there would point whoever reads the error at a field that no longer exists.

The binding and the activity must agree, or the build breaks. In the activity, I drop the old `@BindView` declarations for `mai`, `ge`, `TeJ` and `xg`. Matching fields under the new names still have to be declared there. I also need to search the activity for every use of the old names, such as visibility toggles or `setText` calls, and rename them. In `unbind()`, the four assignments that null the fields must use the new names so the views are still released. The clickable views are untouched: their `viewXxx` fields, `castView` calls and listener detachment stay as they are. So do `xgExplain`, `txt` and `times`.

There are edge cases in the tab handling. Hiding `R.id.ge` must not also hide the reviews, so I should check that the reviews container is not a child of that layout. I should also check whether switching back to another tab is expected to show the detail layout again. That is the handler's business, but the renamed field will make it easier to check.

For the test, I extend the existing reviews test in `GoodsDetailsTest`. It opens goods "6001" and checks that the reviews appear newest first. After that it clicks `R.id.motion_fragment_2` and asserts that `R.id.ge` has visibility `View.GONE`. It also asserts that a known review, "送货及时，包装完好", can still be found in the reviews view. After that, the existing "查看全部" path should still open `NewEvaluationActivity`, which shows that hiding the detail block did not break navigation to the full list.